On the water fund ledger form, changing the start date to a period that falls under a different rate updates the rate, but the amount and the payable amount keep the old figures. The amount should always equal the current rate times the taxable item, so the ledger does not carry stale totals.

Today propertyChanged recomputes amount only when taxableitem changes, and it reads the taxable value from the first entry of the change set. A change to startdate or enddate fetches a new rate through DraftService.getFeeRate and writes it to rate, but nothing reacts to that. So amount, and bqybtse after it, stays at the old rate. I will make the amount branch fire on rate as well as taxableitem. Once rate can trigger it, the change set no longer holds the taxable item, so I will read both values from the model. Then the ChangeData import can go. A null value still counts as zero. The amount branch then sets amount, which should flow on to the payable through the existing amount handling.

The test gives an org two rate rows, 0.015 running to the end of 2023 and 0.02 from 2024. With a taxable item of 10000, the amount is 150 for a 2023-10-01 start. Moving the start to 2024-01-01 should give a rate of 0.02, an amount of 200 and a bqybtse of 200.